The edit-profile screen does not build: the education and interests lists set their layout orientation through an unclear method name, `f3`, which LinearLayoutManager does not recognise. Both lists should be laid out vertically through the normal API, so the fragment compiles and the lists render correctly.

In EditProfileFragment, two setup paths each build a WrappedLinearLayoutManager, one tagged "Education" and one tagged "Interests". Each then calls `llm.f3(LinearLayoutManager.VERTICAL)` before attaching the manager to its RecyclerView. The name `f3` is unclear, and the intent is plainly to set the orientation. RecyclerView's LinearLayoutManager exposes that as `setOrientation`, so I'll call it in both places with the same VERTICAL constant.

I'm fixing the call rather than passing the orientation through a constructor, because WrappedLinearLayoutManager's constructor signature still needs a look and I don't want to widen the change. The constant and the call order stay as they are, so the managers behave the same once the code compiles. I'll check whether `f3` appears anywhere else in the project. A test should confirm that both recyclers end up with a vertical LinearLayoutManager after the fragment's views are set up.